The service payment presenter no longer builds against the shared catalog code. The base presenter, the cache interactor and the logging helper have moved or been renamed. This class still uses unclear single-letter method names and type aliases that nobody can read or review. The presenter should compile again and use the current base-class members, interactor methods and the standard RxJava and LiveData calls. Its behaviour must stay the same: payment flows, bill download throttling, the ordered-services list and cache confirmation. The screen also needs a separate payment-success stream it can observe.

Today the presenter extends FilteredServicesPresenter but overrides loadServices, clears servicesDisposable, and writes to loading, periodIndex and accountsLoading. It reads accounts.e() and uses loadErrorMessage, messageEvents and errorEvents as properties. Every Rx step is a single letter: K, D, p, n, o, I, u, q, w. LiveData writes are split between l and j. The base class and the sibling presenters now use render, subscriptions, loadingLiveData, periodIndexLiveData, accountsLoadingLiveData, accountsLiveData and serviceUnavailableMessage. The events come through getMessageEvents() and getErrorEvents(). CacheInteractor now lives in app.account.cache and logError in app.ext. So this file simply falls out of step with its parents.

The core of the work is a faithful one-to-one mapping, not a redesign. I pin each letter to a call by how the neighbouring presenters already use it. K and D become subscribeOn and observeOn, p becomes doOnSubscribe and n becomes doFinally. o on the Single becomes doOnError, u becomes flatMap, q becomes doOnSuccess, and I and w become subscribe. l on the Completable becomes doOnError. For LiveData, l becomes setValue and j becomes postValue. I keep that split exactly rather than normalising everything to one call, because switching between the synchronous and posted forms would change timing on the main thread. The a_2.a(it, servicesDisposable) calls become addTo(subscriptions). u.A becomes Single.just. I alias MutableLiveData as o_2 and Single as u in the imports so the field declarations don't all need rewriting at once.

Some renames reach past this class. The interactor calls become payWithGoogle, toOrderedServiceItems and isFromCache() as a function, and the payment type enum is PaymentType2. The success branch of the payment response calls reloadData(), which becomes render() to match the base. The ordered-services request now passes vlData.orEmpty() into Single.just, which suggests the field is nullable in the current model. That needs a check against the entity.

I also add a paymentSuccess LiveData next to paymentError so the screen can observe it. Nothing in this class posts to it yet. Whether handlePaymentSuccess should feed it still needs a look at the screen side.

Edge cases need to survive the mapping. Google Pay's idService still falls back to -1 when no cached account matches the filter or the service id isn't numeric. In the payment response, a non-zero kdResult other than 1000 with a non-null nmResult still reaches paymentError, and navigation still depends on nmPayLink. printBill still stops early with the throttle message when canRefresh() is false. render still clears subscriptions and returns with noAccountSelected when the account number is empty or the provider is null. The sync Completable stays tied to untilDestroy rather than subscriptions, so clearing the list subscriptions doesn't cancel it. BANK still bypasses this class's openPayment cache check, and other types post billPayment with code 119.

Tests should pin these behaviours down with trampoline schedulers. render should set noAccountSelected with no account, toggle loadingLiveData across a successful load, and report serviceUnavailableMessage on error. openPayment should post storeConfirmed when isFromCache() is true and defer to the base otherwise. The throttled printBill path should make no request. A kdResult of 1000 should trigger render, and any other non-zero code with a non-null nmResult should post paymentError. The sync Completable should also still run after a second render clears subscriptions.